In the moment feed, a moment posted with text only should not leave an empty block where pictures would go. Its row should take up no room for images, so text-only posts sit tight in the feed. We need this pinned down by a test, so that a text-only moment's picture area is shown to have zero height.

The feed rows come from RecommendFragment's adapter, and each row holds a view with id moment_image_layout for pictures. For a moment with no pictures, that area should collapse to nothing. The only code change is a new test in MomentTest, so any fix in the row binding lives in other files and still needs a look. The test has to find out whether a text-only row really lays out its picture area at zero height. I use the existing helpers: logIn, postAs against the moment create endpoint with only a "text" field, and MainActivity opened on the party tab with sub_tab moment. I then walk the fragments with find to reach the RecommendFragment, which skips the follow feed since that class is a subclass.

I match the row on its text "Quiet evening" and do not assume a position, because the server may already hold other moments. I wait with until, because the list loads asynchronously. The check is images.getHeight() equal to 0. Height is a looser check than visibility, since a zero-height but visible view also passes. Last, I delete the moment through the delete endpoint using its id, so the other test, which expects exactly two items, still finds the feed as before.